A reminder set on a note should still reach the user if the note is deleted before the reminder fires. Right now such a reminder probably shows nothing useful, or fails. The user set the reminder for a reason, so it should still appear with the title and text it was set with.

As I read it, ReminderReceiver takes the "itemID" extra from the alarm intent, and the open intent it builds carries that id back, as the existing test checks for ids 7 and up. The notification's title and text probably come from the stored note found by that id. If the note has been deleted since, that lookup finds nothing, so the reminder is lost or the receiver breaks. I still need to confirm exactly which of the two happens.

The fix is for the alarm intent to carry the note's "title" and "content" when the reminder is set. The receiver then falls back on those extras when the note is gone, instead of depending only on the store. That means whatever schedules the alarm must also put both extras on the intent, and that code still needs a look. When the note still exists, I keep the current lookup unchanged. The new test posts a reminder for id 9 with no stored note, then checks that the first notification shown has "Call dad" as both its EXTRA_TITLE and its EXTRA_TEXT.